Several views hold freshly inflated layouts in a local variable named `inflate`. That name reads like the method call, not the view it holds. This makes the headline loop in BreakNewsPollLayout and similar code harder to follow. The variables should get descriptive names, with behaviour left exactly as it is.

In BreakNewsPollLayout's data loop, each headline inflates layout_break_news_inner with a null root into a local called `inflate`. The loop then sets the tv_news_text title and attaches a click listener that posts null to "switch_to_break_news". Finally it adds the view to binding.flipper. The same `inflate` naming appears in DiscoverMarketLayout, in PowCoinFragment's onCreateDefViewHolder, and in NotificationHeader's popup builders. It shadows the idea of the LayoutInflater call and says nothing about what the view is. I'm renaming it to `itemView` for list and flipper rows and to `popupView` for dialog content. That matches the role each view plays.

This is a pure rename within each local scope. The inflation calls, the null root, the listener bodies and the addView targets stay untouched. I'm deliberately not fixing the null payload or the flipping of an empty list here, so the change stays reviewable as behaviour-neutral. Other files using the same pattern probably need the same rename, and I'll check them. No new tests are needed beyond the build compiling and existing screens behaving the same.